The coupons screen in the main app no longer builds on its own. Its contacts button and the tap on the phone-number area are wired to shared click-dispatcher classes that only come into the build with other screens. It also relies on base-class members whose shapes have moved: the section id, the SMS callback and the coupon adapter's list. The screen should build and behave as intended. The contacts button opens the phone-contact picker, and tapping the phone area focuses the number field with the keyboard up. The toolbar shows the logo with an empty title, and sharing sends the coupon on the current page.

Right now this subclass of com.app.main.CouponsFragment hands two clicks to generic dispatchers chosen by an integer kind. The openContacts image gets FragmentClickListener2(this, 6) and the phoneLayout frame gets ViewClickHandler(5, this). Those classes carry branches for other screens as well, so they only build alongside those screens. While they are absent this fragment cannot compile. Several other references also no longer line up with the base class and the view interface. The override is written as a `sectionId` property, but a getter function is what's wanted now. showSms takes a non-null String. showSectionName calls an oddly named `r("")` on the support action bar, and its meaning is unclear. The share button indexes `adapter.items`, while the adapter's list is now `coupons`, which the base class fills when the section's coupons arrive.

I could bring the dispatcher classes back, but they would drag in every screen they branch to. Inlining the two behaviours keeps this screen self-contained. The contacts button gets a lambda that starts ACTION_PICK on ContactsContract's phone content URI with request code 2025. The phone frame gets a lambda that calls a small private method. That method requests focus on the phoneNumber EditText and opens the keyboard through ViewUtils.showKeyboard. I'll leave a comment noting that the dispatchers still hold those branches for the other screens. Then both imports can go.

The remaining fixes are about matching signatures. getSectionId() returns couponsSectionId, which is still Sections.Coupons.number. showSms accepts `String?`, and putting a null sms_body extra is harmless. The action bar title is set to an empty string directly next to setToolbarLogoVisible(true). The share click passes `adapter.coupons[currentItem]` to presenter.onSubmitShareClicked with presenterCountry.phone.

A few edge cases matter here. The share path still needs at least one coupon at the pager's current index, or indexing throws. The base class's new coupon handler sets adapter.coupons from the observed list. It also toggles content against the empty state and hides the indicator when there is one page or fewer, so the list should usually be populated before a share tap. The picker result comes back with request code 2025. Whatever reads the chosen number, probably an onActivityResult override here or in the base, still needs a look to confirm it handles that code. The base also exposes userSignedIn publicly now, which this screen's share check may rely on.

Tests should pin down the following. Clicking openContacts fires an ACTION_PICK intent for the phone content URI with code 2025. Clicking phoneLayout leaves phoneNumber focused. getSectionId returns Sections.Coupons.number. After showSectionName the toolbar title is empty and the logo is visible. Sharing while signed in sets selectedPhone from the trimmed field text and submits the coupon at the pager's current position. showSms with null text still starts an smsto intent addressed to presenterCountry.phone.